When the start-up ad screen is rotated during its countdown, the home tabs open twice. The old screen's countdown keeps running alongside the new one's. The tabs should open exactly once, from the screen currently shown, so the user doesn't land on a duplicated home stack.

In AdvertisementActivity.onDestroy the countdown is cancelled through interuptTask only when isFinishing() is true. A configuration change such as rotation destroys the instance without finishing it, so its countdown survives. The recreated instance then starts a countdown of its own. When both run out, each starts HomeTabbarActivity. Keeping the isFinishing guard and trying to carry the old countdown across to the new instance would be more fragile. The simpler fix is to stop the countdown whenever the instance is destroyed, because the new instance always starts its own. The comment should say this. I should probably check that interuptTask copes with a countdown that is already stopped or missing.

The test clears the started flag, builds the activity, recreates it, and waits for a started activity. It then settles long enough for any leftover countdown to finish. Finally it drains every started intent and asserts that exactly one targets HomeTabbarActivity. Counting all intents, rather than only peeking at the first, is what catches the duplicate.